In the "my goods" list, rows whose product tag is neither 1 nor 2 can show the wrong tag badge, either the ban logo or the cang logo left over from an earlier row as the list scrolls. Rows without a known tag should show no badge.

In the bind method of MineHaveListAdapter, iv_InterestsType gets a background only when getProductTag() is 1 (icon_product_ban_logo) or 2 (icon_product_cang_logo). BaseQuickAdapter recycles row views. So when a row for another tag value is bound to a view that last showed a tagged product, the old badge stays. The comment above the branch even notes that other values keep whatever the recycled row had. The fix is to reset the state on every path through the bind.

I'll add a final else that calls setBackgroundResource(0), which clears the background. I could hide the view with setVisibility instead, but then the tagged branches would also have to set it visible again, and that could change the row layout. Clearing the background keeps the view's space and visibility as they are now, so it is the smaller change. I'll update the comment to match. A test should bind a tag-1 row, rebind the same holder with a tag such as 0 or 3, and check that the background is null.